The validation screen has fallen behind the shared library and application class it depends on. The network helper it calls has moved and been renamed, and the application's init-error field has a new name. It should build again and keep working: check connectivity, then show the stored init error and finish if startup fails.

Right now ValidationActivity imports Connectivity from app.shared.core.util.net and calls Connectivity.isInternetAvailable(activity) inside a background task, handling the result in onPostExecute. When initialisation fails, the init check copies app.initErrorMessage into initError. showInitError keeps `this` as a plain Context. The cause is the wider rename. The helper now lives in app.lib.core.util.network as NetworkUtils.isConnected, and the application field is now initError. I will follow those names rather than add a local shim or alias, because the rest of the project is moving the same way, as other call sites already show.

I am also narrowing ctx in showInitError to Activity. Whatever builds the error dialog and finishes the screen probably needs an Activity, so I need to check that android.app.Activity is imported. The probe must still run off the UI thread. isConnected may not do exactly what isInternetAvailable did, for example checking only the link and not reachability, so that needs a look. A test should pin down two paths: with no network the offline path is taken, and a failed init shows the stored message and finishes the activity.